Several shared helper classes in app.ui2 (and one in app.ui3) have names that say nothing about their role. ActionCoroutine is used to build launched effects, and ReminderLambda serves many unrelated restart scopes and content lambdas. Give them names that match their roles and update every call site, so that readers of screens like GraphScreenKt are not misled.

GraphScreenKt builds an ActionCoroutine inside a remembered block keyed on the activity and the two state holders. It is a coroutine body for a side effect, not an action. At the end of the composable it passes a ReminderLambda to scope.updateScope as the restart lambda, with a trailing int of 2 that probably selects which case the shared class runs. The same two classes appear in BirthdayScreens, BabyScreenKt, HomeScreenContent and IntroScreensKt with different case numbers. Their names suggest a single purpose that they do not have.

I rename them to EffectCoroutine and ReminderKinds: the first says what the object does, and the second signals that one class covers several kinds. Related classes in other files get the same treatment (ActionLambda to DialNumberAction, ComposeContentLambda to ComposeContentKinds). In this file only the imports and the two constructor calls change. The arguments and case numbers stay as they are, so behavior stays the same. A compile of every importer is the main check, because a missed reference fails there. A smoke test that the graph screen still applies its activity effect and recomposes on restart would confirm that the case indices still line up.